The results dialog registers its cell renderers by looking up the class of column 1. That number says nothing about which column it means. If the column order of the results table ever changes, the renderers silently attach to the wrong class. The lookup should refer to the variable column by a meaningful name.

In ResultadosVariablesDialog, both tablaResultados and tablaResultadosReuti get their default renderer keyed on tablaResultados.getColumnClass(1). The comments explain that column 1 is the one holding the variable objects. JTableResultados is getting named index constants for its columns, such as INDICE_COLUMNA_VARIABLE and INDICE_COLUMNA_TIPO, which it uses when setting preferred widths. So the dialog should use the same constant and not repeat a bare 1 that has to be kept in sync by hand.

I keep the reutilizables table keyed on the generales table's column class, as the comment says. I only replace the literal. Behaviour stays the same as long as INDICE_COLUMNA_VARIABLE is 1, which the width setup implies, since it gives that column the 170 width that column 1 had. Other places in the project that index these columns by number probably deserve a look too. A test should check that cells in the variable column are still drawn by ResultadosTableRenderer and ResultadosReutiTableRenderer.